Several screens still pull their helpers from the old `com.valvovio.pelvalia.lib.utils.NetworkUtils2` class. These screens colour part of an amount or price string, check whether the network is up, and read the app version. The project wants one shared home for these helpers, `com.valvovio.pelvalia.utils.NetworkUtils`. Having two utility classes that do the same jobs makes it unclear which one callers should use. The give-detail list and the other adapters, fragments and activities should all use the shared helper. What users see must not change.

The give-detail adapter has two branches. One is for when the context is a `GiveDetailActivity` and uses `GiveDetailBinding`; the other uses `VcGiveDetailBinding`. Both set `amountText` to a spannable built by `NetworkUtils2.getColorSpannable`. That call takes the `fourthtext_bg` colour, the formatted `orderprice_text` string, and a range from 4 to 4 plus the amount's length. The dependency on the old `lib.utils` class is the only problem here. The spannable logic, colour, string resource and offsets all stay as they are.

I am repointing the import to `com.valvovio.pelvalia.utils.NetworkUtils` and changing both call sites. I am not wrapping or aliasing the old class, because that would keep the duplication we are trying to remove. This probably relies on `NetworkUtils.getColorSpannable` having the same signature and the same start/end semantics as the old method. I still need to check that, since a different end-exclusive rule would shift the coloured range. The other callers switch in the same sweep: `RewardCheckAdapter`, `RewardItemAdapter`, `VCRewardAdapter`, `AccountFragment` and `NewAboutActivity`. The last two also use `isNetworkAvailable` and `getVersionName`, so those must exist on the new class too. There are further files, so I will search for every remaining `NetworkUtils2` reference. Only once that search is empty can the old class be dropped.

A test should render a give-detail item in both branches with an amount such as "100". It should check that the text matches `orderprice_text`, and that the colour span covers exactly offsets 4 through 4 plus the length with the `fourthtext_bg` colour. The edge cases are an empty amount, which gives a zero-length span, and a short amount.